The settings code offers several names for the same operation: readBoolean next to getBool, writeSetting next to setValue, and getScope or getSettingsScope next to getUserGUID. Callers mix them, which makes it hard to see where a value is stored. The check-list screen should use only the main accessors, and it should save and restore exactly as it does now.

In CheckListPart, saved checkbox states are restored through Settings.readBoolean, which only forwards to getBool. They are saved through Settings.writeSetting with getSettingsScope(). writeSetting just calls setValue, and getSettingsScope goes through getScope to getUserGUID. The part label comes from AppGlobals.getLangString. That is probably a wrapper around getLangText as well, but I still need to confirm it returns the same text before I swap it. Since the Settings wrappers are being dropped, every caller has to move to getBool, setValue with getUserGUID() and getLangText. ImportExport's sync settings are already moving to getUserGUID() in the same way. I could keep the wrappers as deprecated forwards, but that leaves the split naming in place, so I am rewriting the callers instead.

The behaviour must not change. The key stays prefKeyPrefix + "_" + name, the default stays true, the value is still written as Boolean.toString, and it is still stored under the logged-in user's GUID. A test should save a state for one user and read it back through getBool under the same key. It should also check that a checkbox is restored from the stored value once the part is built.